The request code for launching the Hacon ticket-purchase flow is a bare 110, typed separately where the flow starts and in the result handlers of the master and toolbar activities. Give it one shared definition so these places cannot drift apart and the code explains what it is for.

In the menu item adapter, the Hacon flow is started with startActivityForResult(intentForHacon, 110). MasterActivity and ToolbarActivity each check requestCode == 110 in onActivityResult. On RESULT_OK they go on to the BuyTickets flow; otherwise they finish, and MasterActivity finishes either way. Nothing ties these three literals together except matching by hand. If one is edited alone, the result stops reaching its handler and nothing signals an error. There are already comments such as "Hacon Request Code" to explain the number, which suggests the literal is not self-explanatory.

I'll add a named constant, TALNOLOR_ACTIVITY_REQUEST_CODE, in AppConstants under co.tallato.helpers. All three call sites will use it, and the Java and Kotlin files each get the import. The value stays 110, so behaviour does not change. I'm not adding a second mechanism like the Activity Result API. That would be a larger change than this cleanup needs. Other places that use 110 still need a look, and the ToolbarActivity comment that mentions 110 should probably be reworded. A test could assert that the launched request code equals the one both handlers check.